Several view-binding classes, including the one for R.layout.alert_badge_item, write every annotation as the escape \u0040 instead of a literal @. The compiler accepts this, but the source is hard to read and review. A text search for "@NonNull" or "@Override" misses these files, and source-level tools may not see the nullability annotations at all. The binding classes should carry plain @NonNull, @Nullable and @Override annotations like the rest of the code. Nothing else about the classes, including what they declare, their signatures and how bind behaves, should change.

In AlertBadgeItemBinding, every annotation is spelled with \u0040. This covers the rootView, baseUserInfo, ivIcon and tvDescribe fields, the constructor parameters, getRoot, both inflate overloads and bind. Java translates unicode escapes before tokenizing, so javac reads these as ordinary @NonNull, @Nullable and @Override. The compiled class is therefore probably already correct. The cost is in the source. Reviewers see noise, plain-text searches for the annotations find nothing, and any tool that scans the text rather than going through a full Java front end may skip the nullability contract. BlackUserInfoBinding, AdapterWikiDetailBinding and ArticleQuestionBinding have the same pattern. It probably runs across more of these binding classes, so I'll search the package for the escape and not fix only the files I happen to open.

The fix is to replace each \u0040 with a literal @ and touch nothing else. That means the same annotations on the same declarations, the same field order and constructor signatures, and the same imports. Because bind stays as it is, it still casts rootView to LinearLayout before any lookup. The existing comments about ClassCastException and about reporting the first missing id stay correct. I'm not rewriting or reformatting the classes beyond the escape, because that would make the change harder to verify as a pure spelling fix.

The main edge case is an escape that sits somewhere other than in front of an annotation, such as inside a string literal or comment. There a blind replace could change meaning, so I'll check each hit. For verification, the module should still compile. A source-level check should confirm that no \u0040 remains in the binding classes. It would also help to confirm with lint that getRoot, inflate and bind still carry their @NonNull and @Nullable annotations in the built output.